The comment report menu in the lesson detail screen still talks to the fragment and its comments adapter through old, inconsistent names. One of these is an adapter method called just `c`, whose purpose is unclear from its name. The fragments and the storage helper are moving to one consistent naming scheme, and this handler has to follow without any change in behaviour. Reporting a comment, a reply or a user must store the id under the same key, hide or reload the comments the same way, and show the same snackbar. This keeps the code readable and still compiling.

The click listener has three branches. Option 0 reports a comment and option 1 reports a reply. Each reads a ReportedComments object from the fragment's storage under "reported_comments", adds the comment id if it is missing, and writes the list back. It then calls removeCommentFromList and shows a snackbar. The else branch does the same under "reported_users" with the author's id. It then clears the adapter through `c(arrayListOf())` and calls loadComments, because one user may own several listed comments.

None of this logic is wrong. The problem is the names it depends on. The fragment's storage accessor, its single-comment removal method and the adapter's list setter are being renamed as part of a wider cleanup. CommunityFragment is going through the same cleanup, with viewBinding becoming binding. After the cleanup, getStorage and removeCommentFromList no longer match what LessonDetailFragment exposes, and `c` on the adapter means nothing to a reader. submitList is the conventional name for replacing a list adapter's contents, so I want that call to say so. I am only swapping names. I am not folding the three near-identical branches into a helper, even though the duplication invites it. Doing both in one step would make behaviour drift harder to spot.

The storage object also has to accept putObject. TokenStorage already has saveObject and save, both delegating to write, and it is gaining a putObject that does the same. The fragment's new accessor probably returns that TokenStorage, but I still need to confirm this, along with getObject's signature and return type, so the existing cast to ReportedComments? keeps working. I also need to check that removeComment on the fragment keeps the old removal semantics. The adapter's submitList must accept an ArrayList and clear the list the way `c` did. Every other caller of the old names, in LessonDetailFragment and elsewhere, needs updating too.

A test should pin down that the behaviour is unchanged. For options 0 and 1, it should check that the id is appended only when absent, that nothing is written when it is already stored, and that the comment is removed either way. For the else branch, it should check that the author id is stored under "reported_users", that the adapter is emptied and that loadComments runs. Each branch should still show its own snackbar string.